When I hold a gamepad control and put down another finger that touches no control, the held control can end up tracking the wrong finger once that extra finger lands or lifts. With the fire buttons held, a touch on the potion area followed by a lift breaks the buttons. The held control should keep following its own finger through these touches.

In the touch handler, a pointer-down checks whether the new finger lands on the dpad or the buttons and, if so, records actionIndex in dpadIndex or buttonsIndex. A pointer-up clears whichever index equals actionIndex and sets the other to 0 if it is not -1. A finger that claims neither control changes nothing on the way down or up. But Android shifts pointer indices: a new pointer at or below a held finger's index pushes that finger up by one, and lifting a lower pointer pulls the higher ones down by one. So the stored indices go stale, and the held control reads another finger's coordinates.

I'll add an else branch in both places. On down, increment each stored index that is at least actionIndex. On up, decrement each that is strictly greater, because an index equal to actionIndex is already handled by the branches above it. A -1 index never meets either condition, so it stays -1. The test holds FIRE_RIGHT, presses POTION at index 0, and checks that buttonsIndex becomes 1. It then lifts POTION, checks that the index is back at 0, and moves the finger to FIRE_UP to confirm B_UP now reads true.